GenericListRunnable stores its GenericListFragment$6 reference in a field called fragment, but that object is a callback, not a fragment. The misleading name makes the dispatch code harder to read. Rename it so it matches the callback naming used by sibling runnables.

GenericListRunnable holds a GenericListFragment$6, an int variant and a String text. In run(), variant 0 calls invokeSuccess and every other variant calls invokeError, passing the stored object and the text. The field and the constructor parameter are both named fragment. The object's methods are invokeSuccess and invokeError, so it acts as a listener, and "fragment" suggests the wrong type. The sibling runnables ParentAttendanceTask, NotificationsTask and RolePermissionsRunnable are getting the same rename to callback, and ApiCallbackRunnable is moving from dataObj to target. Using callback here keeps the naming consistent across these classes.

This is a pure rename. The constructor signature order stays the same, and the switch, its default fall-through to invokeError, and the passing of text all stay as they are. Because the field is public, I still need to search the project for any outside reads of .fragment on this class and update them. Behavior does not change, so the existing tests only need to confirm that variant 0 still reaches invokeSuccess and any other value still reaches invokeError.